The Wi-Fi device screen and its presenter contract are hard to follow because many names say something different from what the code does. A callback named for a scan error fires when a scan starts. A "rescan" handler actually switches device power. A connect result labelled as a device id is really an IP. "Stop" and "disconnect" start scans. Toast durations and the popup position are bare numbers. I want the names and literals to match the real behaviour, so the next person can change this screen without misreading it. Nothing should change for users.

The fragment works, but reading it means translating almost every name. The field `loadingHelper` holds a `WifiBssidProvider`. `DeviceListView.onScanError()` contains the logic that shows the unconnected tip in station mode while a scan is starting. The adapter's check-change listener goes to `rescanAndRefresh`, which calls `getPresenter().scan(rescan, ...)`. The contract's Javadoc presents that call as a scan, yet the checkbox really means power on or off. `onConnectResult(String deviceId, ...)` receives the IP that `checkDevice` sends and hands it to `DeviceAdapter.selectItemByName`. That method's own doc says it compares against `getIp()`, not the name. `onStopped()` calls `getPresenter().stop()`, and the reset path calls `getPresenter().disconnect()`. Going by the presenter's comments, the first starts Wi-Fi scanning and the second starts LAN scanning and sets `staMode`. `onNetworkError()` only shows the progress dialog.

The cause is names that drifted from the behaviour. So the fix is renaming, not a change in logic. I rename across the contract, presenter, fragment and adapter together. `scan` becomes `setPower(powerOn, runnable)`, `stop` becomes `startScanWifi`, `disconnect` becomes `startLanScan`, and `onNetworkError` becomes `showConnectProgress`. The scan callback becomes `onScanStarted`, `selectItemByName` becomes `selectItemByIp`, and the `deviceId` parameter becomes `deviceIp`. I considered keeping the old names and only adding comments. But the contract interface is the place people read first, and a comment next to `disconnect()` saying it starts a scan is worse than a correct name. The presenter's `isApMode` callback parameter really means "connected", and its `model` field is really the view, so I rename those too. I also rewrite the Javadoc on the contract and adapter to describe the new meaning.

Next come the literals. Every `ToastHelper` call passes `0` for the duration. `Toast.LENGTH_SHORT` is 0, so using the constant keeps the behaviour and states the intent. That applies here and in other callers such as `EditableEventView`, each of which probably needs the `android.widget.Toast` import. `showAtAnchor(anchorView, 2, ...)` gets a named vertical-position constant, `AnchorPopup.Y_BELOW`. I must check that it equals 2, or the popup will move.

I also do small cleanups that should not change behaviour. `newInstance` returns `new WifiFragment()` directly. The lambda parameters named `view1` and `callback` get clearer names, and the `ConfigListener` argument becomes `result`. I drop the `(AnchorPopup)` cast on the builder chain, which needs the chained setters to return `AnchorPopup`, and I have to confirm that. I also drop the `(String)` cast in `DeviceSettings.setName(null)`. That compiles only if no other reference-type overload of `setName` makes the `null` argument ambiguous. If there is such an overload, the cast has to stay, so I need to look.

Other call sites are the main risk. Every implementer of `WifiContract.WifiView` and `WifiContract.WifiPresenter` has to be updated at the same time. Any other caller of `selectItemByName`, `scan`, `stop` or `disconnect` elsewhere in the project probably needs to follow, and the compiler will list them. In the same pass I tidy `NetworkConfigFragment`'s contract naming (`View2` to `ConfigView`, `getFavoriteList`/`refresh` to `startApConfig`/`startSmartConfig`), because it has the same problem.

A test should show that nothing observable changed. Toggling a device's checkbox still calls the presenter's power path and refreshes the adapter only after the runnable fires. A successful connect result still selects the row whose IP matches, and a failed one does not. `onStopped` still triggers the same presenter action. In station mode the scan-started callback still shows the unconnected tip. A pixel count of 29 or 2049 still shows an error toast and keeps the dialog open. Toasts stay short, and the info popup still opens below its anchor.